In the out-of-school leave detail screen, an approver whose approval is still pending shows no name and no "等待审批" (waiting for approval) status. Pending approvers should appear with their name and waiting status, so applicants can see who is currently reviewing their request.

Both approver blocks check the flag with getOneAppFlag() > 0 and getTwoAppFlag() > 0. Inside each block, a flag of exactly 0 sets the "等待审批" text, but the outer guard already excludes 0, so that branch can never run. As a result, a pending approver's name is never filled. For the first approver, the status and time are also left empty. For the second approver, only the time is set outside the guard, so it is filled whatever the flag.

The fix is to widen both guards to >= 0 so that 0 enters the block and reaches the existing waiting branch. I am not adding a separate 0 case in front, because the inner code already handles it. Negative flags stay excluded, and they probably mean the step does not apply. I will update the two comments to say "not negative". A test should pin down that a flag of 0 shows the approver's name with "等待审批", and that a negative flag leaves those fields empty.